The publishable-key handler in ActionRunnable declares its local dispatcher with the concrete TaskDispatcher type. It should hold DispatcherRegistry.standard through a more general executor type, so this code stops depending on that concrete class and keeps compiling if the registry's field type is broadened.

In the branch that saves the publishable key and clears the saved account id, the code builds a DeferredState and then reads DispatcherRegistry.standard into a local typed as TaskDispatcher, before starting TaskLauncher.launch and dismissing the Alipay tip dialog. That local is never used afterwards; the launch call uses mainActivity, the deferred state and EmptyScope.INSTANCE. So the only thing tying this spot to TaskDispatcher is the declared type, and that breaks if the registry field changes to a wider type, which is probably happening alongside.

I'll declare the local as java.util.concurrent.Executor and add that import. I could drop the dead local altogether, but reading the field may still have a side effect such as class initialisation, so I keep it and only change its type. I still need to check that DispatcherRegistry.standard really is assignable to Executor, and look for other places that still assume TaskDispatcher. Behaviour should stay the same. A test should check that this path still stores the key, clears the account id, starts the launch and dismisses the dialog.